Several screens attach RecyclerView row click listeners through different helpers. ReportMessageActivity uses RecyclerClickHelper.attach, other screens use RecyclerClickHelper.addTo, ItemClickSupport.addTo or RecyclerClickSupport.attachTo. Row taps should all go through one shared helper with one entry point, so behaviour stays consistent and only one class needs maintaining.

Today ReportMessageActivity implements RecyclerClickHelper.OnItemClickListener and wires its list with RecyclerClickHelper.attach(recyclerView).setOnItemClickListener(this). The same job is done elsewhere under other names. ReportActivity and BaseSearchActivity call RecyclerClickHelper.addTo, SupportAnswerDialog uses ItemClickSupport, and AllCatsActivity and MyQuestionsActivity call RecyclerClickSupport.attachTo. The click-support class in tools keeps one instance per RecyclerView in a WeakHashMap. It sets a click or long-click handler on each child as it attaches to the window, but only for a listener that has been set, and reports the holder's adapter position. I standardise on that class, with a static addTo and the nested OnItemClickListener whose method is onItemClicked(RecyclerView, int, View).

For this activity I swap the import, the implemented interface and the attach call. The existing onItemClicked override should still match, though I should confirm its signature. addTo returns the instance already registered for the view, so calling it more than once does not stack attach listeners. I still need to remove the old RecyclerClickHelper and ItemClickSupport classes once nothing references them. A test should pin down that tapping a report row delivers the correct adapter position to this activity.